In the camera of a returned task, once every refused photo has been retaken, reopening the camera on one of them and tapping "next picture" does not close the camera the way saving does. It should finish and return to the collection screen with the same result as saving.

After a refused photo such as car_front is shot and saved, the camera already finishes with result code 1002 and the collection screen takes it back. The problem is reopening the camera on that same cell once nothing refused is left. The next-picture handler probably looks for the next refused item still waiting to be retaken. When it finds none, it seems to neither move on nor close, so the user is stuck. I still need to read that handler to see exactly how it fails: no-op, index error, or wrong screen.

My fix is to treat "no refused photo left" in the next handler as the end of the sequence. It should finish with 1002, the same result the save path uses, so the collection screen needs no change. I would rather not make the next button skip to some non-refused cell, because in a returned task only the refused photos should be walked. The edge case is a pending list that is empty after walking it, not one that is empty from the start. The test reuses openServerTask(5, 2). It shoots and saves car_front, returns, reopens on car_front, taps btn_next_pic, and checks that the camera is finishing with result code 1002.